Code that computes a day's goals needs the food plan in effect on a given day and has to get it right away, on its own thread, not through the reactive queries the food plan repository offers today. If no plan has started by the end of that day, the caller should get nothing back. Callers already ask for this lookup under several different names, and each of them should work.

The repository's reads today go through the private select, which wraps a SelectDatabaseOperation in a Single<List<FoodPlan>>. A caller that works synchronously, such as one building a day's goals and then adjusting them with the activity kcal through the new FoodPlan accessors, has no plain way to get one plan back. I'll add findByDayAndUserId. It builds a query with SqlQueryBuilder over FoodPlanTable, keeps only rows whose START_DATE is less than or equal to day.getEndOfDay().getSeconds(), orders by TIMESTAMP_CREATED descending and limits the result to 1. It then runs execute() on the calling thread and maps the cursor with MapCursorToEntitiesFunction and mFoodPlanMapper. An empty result returns null, and the method is marked @Nullable. Because the upper bound is inclusive at the end of the day, a plan that starts later that same day still counts. Among the plans that have started, the one created most recently wins, not the one with the latest start.

The query ignores userId. It relies on the plans stored on the device belonging to the signed-in user, and the doc comment says so; whether that always holds still needs a look. Callers use findByDay, findByDate, findPlanForDate and getFoodPlan for the same lookup, so each of those simply delegates to it. A test should cover four cases: no plans gives null; a plan starting later the same day is returned; a plan starting the next day is not; with two started plans, the later-created one is returned.